The patient check-in wizard has three faults that its tests do not catch. If staff deny the camera once, tapping the barcode scanner button only shows an explanation toast and never asks for the permission again, so the scanner stays unreachable. Alert boxes that are checked should show as checked, in the focus colour, when the wizard reaches that page. When the station's bed list cannot be loaded, the wizard should report the error rather than stay silent. Each should be fixed and covered in the check-in tests, because nurses depend on all three.

The check-in flow test drives the wizard from bed choice through the settings pages to the barcode scan. On the scan page it only grants the camera permission and then taps the button. In PatientIdFragment, when shouldShowRequestPermissionRationale is true, the branch shows the explanation toast and makes no request. Once a user has denied the permission, every later tap hits that branch and nothing else happens. I want that branch to show the toast and then request the permission. In the test I make the package manager's shadow report the rationale as true, tap the button, and assert that the last requested permission is CAMERA. After that the test grants the permission and the scan continues as before.

On the alert page I add a check that the stirring checkbox's text colour equals the Focus colour, because a box that is checked should read as checked. The cause of a wrong colour probably lies in the wizard's drawable and colour handling, which still needs a look. CustomRadioGroup gets its own test for the drawable side.

The bed-list error needs a new test. I set StandIns.server.failingCall to the findBoxsBySCStationId.do call, build the activity, work out the expected text through a ResultMessage for PatientCheckinActivity with code -2, and wait until that text is shown. The failing call is reset in a finally block so later tests get a working server. I suspect the error went missing because PatientCheckinFirstFragment kept its host activity in a static field. Whichever activity last called newInstance was shared by every instance, so a report could land on an earlier test's activity. Making the field per-instance and setting it again from getActivity() in onCreateView ties each fragment to its own host. PatientCheckinThirdFragment has the same static activity field and gets the same change, except that its activity is set again from getActivity() when attached, while its bedId stays static. I need a ResultMessage import and a CheckBox import in the test.